ProductInfoModel has fallen out of step with the rest of the order screens. The epoxy model base class hooks it overrides appear to have been renamed, and the delivery info holder it binds is probably referred to by a name that no longer resolves on its own. The model should compile and keep binding its title, badge, extra and click data exactly as it does now.

ProductInfoModel extends BindingEpoxyModel typed on a bare DeliveryInfoModel and overrides createNewHolder, bind and unbind. The sibling models I'm updating, such as ProductOptionModel, DefaultFilterCategoryItem and ProductGridModel, now override createHolder instead of createNewHolder, and ProductOptionModel uses bindHolder and unbindHolder. That points to a base class whose lifecycle hooks have new names. If so, the old overrides here match nothing and won't compile. The holder type also seems to live inside OrderDeliveryEpoxyItem now, so I'll refer to it as OrderDeliveryEpoxyItem.DeliveryInfoModel. I still need to check that class, because I'm inferring where it sits.

I'll keep the change to a rename. The bodies stay as they are: the holder still gets imageUrl, onClick and showBadge, the binding still toggles badgeView, and unbindHolder still does nothing. I won't change any behaviour, because this is only an API alignment. The generic parameter stays, matching ProductOptionModel, even though some other models drop it. Whether the base class still accepts it needs a look. A test should bind a model and check that the holder and badge visibility reflect showBadge and the click callback, the same as before.